Drawable, layout and view IDs across the radio app's activities and listeners are looked up through a hand-kept ResourceIds holder instead of the generated R class. That holder can drift out of sync with the real resources, so favorite icons and other views may show the wrong image. Every lookup should use the project's generated resource IDs directly.

In FavoriteClickListener, the favorite toggle sets viewHolder.favIcon to ResourceIds.DrawableIds.favoriteOff once an item is removed. When task.collectTopic returns 1 it sets favoriteOn instead. MyCollection, MySubscribe and PersonHome route their layouts, views and drawables through the same ResourceIds indirection. The problem is that this is a second source of truth next to the R class that the build generates, and a stale constant only shows up at runtime as a wrong image or a failed findViewById. Keeping the holder and trying to validate it would preserve that duplication, so I'd rather point each call at R.drawable, R.layout and R.id.

In this listener only the two setImageResource calls change, and the empty-view handling and AppDatabase updates stay as they are. I still need to confirm that this file's package resolves R and that resources named favoriteOff and favoriteOn really exist. I also need to check every other file that references ResourceIds before deleting the holder. A test should check that after the toggle, the icon shows the matching on or off drawable.